On a textbook's detail screen, the reviews tab loads more reviews page by page. If loading the next page fails, the list says "获取数据出错", but the next load-more attempt asks for the page after the failed one. A whole page of reviews is silently skipped. When the user scrolls to load more again after a failure, the list should fetch the page that failed, so every review still shows up. There should be a test that pins this down.

The paging state in CommentListFragment lives in pageIndex. Load-more probably moves it forward before each request, the same way ClassFragment does. The onError callback of the evaluation request only calls super.onError, stops the spinner and sets the load-more text to "获取数据出错". It leaves pageIndex where it is, so the next onLoadMoreRequested moves past the page that never arrived. The fix is to step pageIndex back by one in onError. I guard it with pageIndex != 0 so a failed first load or refresh cannot make the index negative. This mirrors what ClassFragment now does for its own failed pages. Rolling back in onError is better than moving the increment to the success path, because it leaves the existing loadMore flow and its empty-page handling alone.

The regression test goes in TextBookDetailActivityTest. I add 13 extra evaluations so the reviews tab has more than one page. I open the activity and click the third tab of the tablayout, then wait until the comment list shows 15 rows. Next I make the GET_EVALUATE load-more fail through Robo.failedLoadMore and call onLoadMoreRequested again. The test then expects 16 rows. If the failed page had been skipped, that row would never appear.

The test needs the CommentListFragment instance itself, not only its view, to pass into failedLoadMore and to call onLoadMoreRequested on. So I turn the page lookup into a generic typed fragment helper that casts the match. I keep page as a thin wrapper that returns null when the fragment is missing, so the existing tests using it keep working.